After the main app screen has been opened once, the floating chat head no longer follows the finger correctly when it is dragged downward. A modest drag down should move the head by exactly the distance the finger travelled, and the head should stay on the screen. Instead, the movement is apparently cut short or the head ends up in the wrong place. This makes the head hard to reposition for anyone who launched the app before using it over WhatsApp. I want downward drags to track the finger and keep the head visible whether or not the main screen has run, and I want a regression test for it.

The existing chat head test stubs the ActivityManager so WhatsApp looks like the foreground app: a running task whose top activity is the WhatsApp Conversation, plus a foreground process for "com.whatsapp". Then it starts ChatHeadService, idles the main looper for a second, and checks that service.iconAttached is true. That test never launches MainActivity first. So whatever screen state the main activity records is never present when the head is dragged.

The test name I plan to use ties the bug to the main screen having been measured. My guess is that MainActivity records a screen dimension that the service's drag handler then uses to clamp the head's y position, and that this value is wrong for the overlay. It could be in a different coordinate space, exclude something the overlay includes, or simply be too small. The result would be that a plain downward drag gets clamped. I still need to look at how the service computes its bounds and where that value comes from before I commit to this. The fix I lean toward is to make the clamping depend on the geometry the overlay window actually lives in. Trusting a value the activity left behind seems fragile, because its correctness depends on which screen ran last. Patching the clamp arithmetic alone would keep that hidden dependency on activity state.

For the test, I first move the WhatsApp-in-front stubbing into a private static helper. Both tests then share the same setup instead of copying seven lines. The new test builds and sets up MainActivity before anything else, applies the helper, starts the service, and idles for a second. It asserts that the icon is attached, so a failure to attach cannot pass for a drag failure. Then it reads the WindowManager.LayoutParams from service.chatHeadView, which is why WindowManager needs importing. It records the starting y and dispatches three touch events: DOWN at (10, 10), MOVE at (10, 110) 400 ms later, and UP at the same point 500 ms after the down. It asserts params.y equals the start plus 100.

There are edge cases to keep in mind. A 100-pixel move should be well past any tap or touch-slop threshold, so the gesture counts as a drag and not a click that opens the sticker grid. The existing test depends on that click path, so any change to the drag handling must leave it working. The drag also starts near the head's initial position, so moving down by 100 should stay inside a reasonable screen. If it ever hit the real bottom edge, the clamp would be right to stop it, and the expectation would be wrong. I should confirm where the head starts and how tall the display is under Robolectric.

Beyond the test file, the service's touch handling, and possibly whatever MainActivity stores, will need to change. The test pins one thing: with the main screen already set up, a downward drag moves the head by exactly the finger's vertical travel. No clamping or offset should apply inside the visible area.